Saving a weekly timer with a day and a fan but no operating mode should be refused with the "please set mode" message, the same way a missing day or fan is refused. No such timer should reach the server. The timer tests also should not reach into the wheel widget's API to pick start and end hours. They should save the hours the wheels open with and check what the server stores. The password-recovery tests should start from a signed-out user, and after a reset the login dialog should show the account's email.

The weekly-timer test in the settings tests picks hours by casting row views to the third-party `WheelView` and calling `setSelection(8)` and `setSelection(18)`, then expects "08:00-18:00" on the server. That ties the test to one widget library's API, and no user acts that way. I would rather leave the wheels as they open and assert the stored range, which the test will expect to be "05:00-06:00". The day, mode and fan taps stay as they are. So do the checks for `getDays()` at `0x02 | 0x08`, for mode `0x22` and for fan 3. With the cast gone, the `WheelView` import goes too.

The validation test goes through the save checks in order. An empty timer gets the day toast. After a day is tapped it gets `please_set_fan`. I am extending it: after tapping `fan_large`, Save must still fail, now with `please_set_mode`. After that, `timersOnServer(screen, 0)` must still find nothing. The name becomes `weeklyTimerNeedsDayFanAndMode`. I still need to check that the save path in the timer screen really checks for a mode after the fan, and that a `please_set_mode` string resource exists. If either is missing, it has to be added so the toast text matches.

In the account tests, both recovery tests call `signIn(user)` before opening `FirstLoginActivity`. A user who forgot the password is not signed in, so that call gets dropped. In `recoveredPasswordSignsIn`, I will assert that the login dialog that comes back after the reset shows `user + "@example.com"` in its email field before the new password is typed. The app code that restores the dialog probably needs a look, to make sure it fills in that address.